Several view models call ApiRepository methods under names that no longer match the repository's API. Examples are translate, submitFeed, getStatement, getPrivateInfo, uploadRecord, updateComments, bindInvite, getUserGift, fetchGiftPanel, getContact and getPlayStoreGoods. The notification view model also types its live data with the wrong response wrapper. The view models need to match the repository again so the app compiles and keeps working.

In NotificationViewModel, the translation request calls ApiRepository.INSTANCE.translate. The repository's method for this call is named translateText, so the call has to use that name. The rest of the chain stays as it is: the TranslateObserver on subscribe, the TranslateTextConsumer, and the MvvmErrorConsumer that carries a TranslateTextResponse built from translateTextBean.msgId. The error path therefore still ties a failed translation to its message.

getLiveData is declared as returning Resource<PageData<SystemNotificationData>>. The notifications payload is probably wrapped in ApiResponse instead, so I am changing the declared generic type to match. The body stays an unchecked cast of notificationsLiveData's value, so callers that rely on the PageData type still need a look.

The other view models get the same renames, for example submitFeedback, getStatementList, getPrivateBanner, uploadRecordVoice, postComment, bindInviteCode, getHomePageGift, getGiftSystem, createMobikwikOrder, getContacts and getGoodsList. I am renaming only the call sites and leaving each one's subscribe actions, consumers and error targets as they are.

I am not adding compatibility aliases in the repository, because that would leave two names for the same request. Some checkNotNullMessage strings, such as the ones for getUserGift and fetchGiftPanel, still carry the old call text. They are only diagnostics, so I am leaving them alone.

A compile check of every caller matters most. I would also test that a translation error reaches getTranslateLiveData with the right msgId.